Several text-page activities are near-identical copies that differ only in which layout they show. Today that covers the user-agreement and privacy-policy pages and the Mq_Help_02/03/04 help pages. Any fix to the back button or back navigation has to be made in every copy. They should share one implementation so each page only states its own text, with no change in behaviour.

User_Agreement sets R.layout.user_agreement in onCreate and wires agreement_back to onBackPressed. Its onBackPressed starts MainActivity and then finishes. Privacy_Policy is the same class with R.layout.privacy_policy. User_Agreement2 and Privacy_Policy2 repeat the same onCreate but only finish on back. The Mq_Help pages have the same duplication. I'll make the layout a protected overridable method in User_Agreement. Privacy_Policy then just overrides it. User_Agreement2 extends User_Agreement and keeps its own onBackPressed, and Privacy_Policy2 extends User_Agreement2. I'll do the same for Mq_Help_02 with 03 and 04.

A layout id passed into a shared helper would work too. Subclassing fits better, though, because each page must remain its own activity class, and those classes probably stay registered in the manifest. onBackPressed builds its Intent with User_Agreement.this. I'll switch that to this so subclasses don't depend on the base name. Every layout must still contain agreement_back. A test should check that each page inflates its own layout and keeps its old back target.